Several Robolectric test classes each build their own way of reading what the fake backend now holds. They go through the active gathering's endpoint and resource URI, open an okhttp Response, read its body, and close it. The boilerplate is repeated and slightly different in each class, and it ties the tests to client plumbing. Tests should be able to ask the test server directly for a resource's current contents, with one shared helper.

In PeopleScreensTest, the lead-note test pauses the activity and then checks the upload. It calls lead.getActiveGathering().getEndpoint().get(getResourceUri("leads/7")) inside try-with-resources on an okhttp Response and parses response.body().string(). ProfileTest, ContentScreensTest and GatheringSyncTest each keep a package-private server(...) helper that does the same thing, and their signatures differ. VideoActivityTest inlines the same pattern. I want one static served(path) on TestServer that returns the body for a resource path. Each test then reads the server's state without going through a Gathering or an activity. ContentScreensTest also seeds messages through the endpoint with JsonRequestBody, so a matching post(path, json) helper belongs beside it.

I'm not keeping a per-class helper or hoisting the old endpoint-based code into a base class. Either would still couple assertions to whichever gathering an activity happens to hold. In this file the call site becomes a single served("leads/7") parse, and the okhttp Response import goes away. The note and custom_fields assertions keep the same expected values, so the test should still pin the exact JSON the client uploaded. The content-provider check that follows is not touched. Whether served still throws IOException needs a look at the other call sites. I also need to check that TestServer resolves paths against the same gathering prefix the old URIs used.